The support screen's binding types its error-event variable (id 25) as AlertEvent from the support package, but the object actually bound to that slot is the support fragment itself. The setter and the setVariable cast should accept the fragment type so binding it works without a class-cast failure.

Right now SupportBinding2.setVariable casts whatever arrives for variable id 25 to AlertEvent and passes it to setErrorEvent. The setter body is empty, so the binding never uses the value. The cast is the only part that matters, and it fails if the bound object is the fragment rather than an AlertEvent. Several sibling bindings use slot 25 in the same way: SetCyvoNiaBinding2's photo handler, DriverDlAdditionalInfoBinding2's form event, LoginBinding2's navigation, VehicleRegistrationAddressBinding's callback, and SummaryBinding2's payment state. In each of these, slot 25 is now being retyped to the hosting fragment, so I'm making support match.

I'll change the setErrorEvent parameter and the cast for id 25 to cz.telsatia.smilecarweb.ui.support.SupportFragment. The AlertEvent import then goes unused, so I'll replace it with the fragment import. I'm not making setErrorEvent use the value, since the other bindings' setters stay empty as well. The other branches stay as they are: SupportContentState for the data event and SupportViewModel at id 26. Callers that still pass an AlertEvent for id 25 need a look. A test should bind a SupportFragment through setVariable(25, …) and check that it is accepted without an exception.